The fragments still cast the result of findViewById explicitly. Java code writes (TextView) view.findViewById(...), and Kotlin code writes findViewById<View>(...) as SomeType. These casts are now redundant because findViewById infers its return type from the target, and the IDE and lint flag them. The noise adds nothing and hides the real logic. I want the redundant casts gone from the restore summary screen and from the other fragments that do the same thing, so that lookups are typed by inference. Behaviour must not change.

In the restore summary fragment, four lookups cast explicitly. onCreateView casts to TextView for restore_complete_info_txt. setupDownloadTicketLink casts to TextView for download_ticket_link_txt. The consent-status callback casts to CardNotificationPanel for card_pnl and to ScrollViewExt for scroll_view_ext. Each result is assigned to a local whose declared type already names the target. The generic findViewById can infer the type from that assignment, so the cast repeats information the compiler already has.

My fix is to drop the cast wherever the assignment target supplies the type. I am not wrapping the lookups in a helper or moving to view binding, even though the repeated lookup-then-configure pattern hints at one. That would be a much larger change across many layouts and does not fit this cleanup. The same mechanical change goes into the sibling fragments. RestoreFromInstanceNameFragment, PickDateFragment and ListRestoreFragment assign to typed locals or fields. SettingsFragment passes lookups straight as arguments to InstanceNameHelper.bind, so inference there depends on that method's parameter types. In the Kotlin ViewPickupCodeFragment, findViewById<View>(...) as X becomes findViewById<X>(...), which also removes the parentheses around the chained setup calls. Casts on expressions that are used inline, like the ((Button) rootView.findViewById(...)).setText in PickDateFragment, stay as they are, because there is nothing to infer from.

The edge case to watch is ambiguous inference. A call used as an argument to an overloaded method, or chained without an assignment target, will not compile or may pick the wrong type. The compiler will reject those, so a clean build is the main check. Behaviour does not change, because the erased generic still performs the same checked cast. Existing UI or instrumentation tests, where there are any, should still pass unchanged. The useful thing to pin down is that each screen still inflates and its views still bind without a ClassCastException.